The OneDk builder downcasts `platform.state.value` to `PlatformState` when it builds the brand partner logo URL. The state is probably already typed, so the cast is redundant. It adds noise, can draw compiler warnings, and hides type changes. Please drop it and keep the logo URL the same.

In the `UrlProvider.with` block for the brand partner logo, the code reads `platform.state.value` and casts it with `as PlatformState`. It then uses `state.geolocation.siteExperience.name` to build a path of the form config path / site experience / file name. The cast suggests that `state` on `PlatformInternal` once exposed a looser type. If the flow now exposes `PlatformState` directly, the cast does nothing beyond a possible "no cast needed" warning. I still need to confirm the declared type of `platform.state` before I rely on this.

Once the cast goes, the `PlatformState` import is no longer used, so I'll remove it too. With the cast gone, the compiler checks the declared type. If the state type ever stops exposing `geolocation`, that becomes a compile error rather than a runtime ClassCastException. A test should pin the produced path, for example "logos/US/a.png" for path "logos", site experience "US" and file "a.png", so the resulting URL stays the same.